The kit selection menu looks unpolished. Its title is just "§7Kitauswahl", with no server branding, and the default kit item is named "§bStandart", which is misspelled. The menu should carry the Knockout prefix in its title, and the default kit should read correctly as "Standard Kit".

The click handler rereads Kits.yml from disk on every click and opens a 27-slot inventory titled "§7Kitauswahl". It fills every slot with a gray pane, then puts a stick named "§bStandart" in slot 3 and the purchasable kits in the other slots. The title has no branding. The stick's name is a typo and gives no hint that it is a kit. I only change the two strings: the title becomes "§bKnockout §8§l- §7Kitauswahl" and the stick becomes "§bStandard §7Kit". The layout and the purchase logic stay the same.

The risk is that other listeners probably use the inventory title to tell when a click lands in this menu. If they compare against the old string, purchases and selection would quietly stop working. I still need to check every place that compares titles or display names. A test should pin the exact new title and the slot-3 name. It should also click through buying and selecting a kit to prove the click handling still recognises the renamed menu.